The slideshow manager's factory, like several sibling factories, is typed against short, unclear names: it implements `d_2` and stores its dependencies as `a<...>`. A reader can't tell what contract the class fulfils or what the holders are. It should use the standard dependency-injection factory and provider types, so the wiring is readable and consistent with the other factories. Construction and get() behaviour should stay the same.

Right now `SlideshowManagerFactory` implements `e.b.d_2` and keeps five holders, for ApiConfigManager, Logger, CastController, PreferencesStore and Resources, all typed as `f.a.a<T>`. The constructor only assigns them to fields. The class comment says get() builds a fresh SlideshowManager each call, and each instance needs its own loadTransitions call. Nothing about those semantics is wrong. The problem is that `d_2` and `a` tell a reader nothing. The same pattern in ComponentFactoryProvider, GalleryFilterHelperFactory and DetailedItemProviderFactory is being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this file should match.

I'll swap the two imports, make the class implement `Factory`, and retype the five fields and constructor parameters as `Provider<T>`. Parameter order and field names stay as they are. I'm not introducing a local alias or wrapper type, because that would just move the obscurity somewhere else. Whatever constructs this factory probably passes `a<...>` instances, so those call sites and the module or component wiring still need a look to make sure they hand over `Provider` instances. get()'s signature may also need checking against `Factory`.

A test should pin down that each get() returns a distinct SlideshowManager built from the five providers' values.